The PIN verification screen has no test for a device with fingerprint unlock enabled in settings but no finger enrolled. In that case no biometric prompt should appear, and typing the correct PIN should still unlock the app. Without a test, a regression could lock users out.

The existing tests in VerifyPINActivityTest cover a successful PIN unlock that marks the settings verified and sets the profile key. Nothing covers what happens when fingerprint is switched on through enableFingerPrint but the device reports it cannot authenticate. The activity probably checks BiometricManager before it shows a prompt. That is the branch I want to pin down, because a user with no enrolled finger must never be stuck behind a prompt that cannot succeed. Only a test is needed. I am not changing the activity itself.

I follow the setup of the earlier test: an empty db, a PIN of "1234", fingerprint enabled, and verified set to false. Then I make the shadow BiometricManager report that it cannot authenticate. After setup and idling the main looper, the test asserts that ShadowBiometricPrompt has no current prompt. It then types the PIN into the field with id w and clicks the view with id i. Those ids are unclear, so they need a look to confirm they are the PIN field and the submit control. Finally it expects the activity to be finishing and isVerified to be true.